When the login/register screen opens on the sign-in page, its page name is still reported as "DefaultSignUp" until the user switches pages, so analytics or tracing put sign-in visits under sign-up. The initial page name should match the mode the screen opens in. Separately, the sign-in banner image loaded from a URL never closes its network stream, and it should.

In initView, pageName is set to "DefaultSignUp" unconditionally, and then setupViewPager runs. The comment there says the page listener is attached only after the first setCurrentItem, so the first selection never fires onPageSelected or animateGroups. Nothing corrects pageName until the user changes pages. When the host opens on sign-in, every early event is labeled as sign-up. The fragment already knows its mode through isRegisterMode(), so I'll pick "DefaultSignUp" or "DefaultLogin" from that at the same place. The other option is to register the listener before the first setCurrentItem, or to call the selection handler by hand. Either would also run animateGroups on first display, which probably changes the opening animation, so I won't touch that ordering. I'll rewrite the comment so it no longer says the name is always sign-up. A test should open the fragment in both modes and check pageName before any page change.

In the callable that builds the button Drawable, the stream from new URL(signBeanData.btnPic).openStream() is passed straight to Drawable.createFromStream and never closed, whether decoding succeeds or fails. Wrapping it in try-with-resources closes it on both paths and needs a java.io.InputStream import. Exceptions still propagate from call() into the Rx chain as they did before.